The star role card in the topic post header sometimes loses its background. This happens when a view is recycled or rebound for data whose background was already picked earlier. A missing rank number can also cause trouble. The card should always show the right background for its rank on every bind.

Right now the bind code only sets the background of `star_role_card_bg` inside the `data.nowRoleCardBg == 0` branch. So the first bind of a data item computes the resource and applies it. Any later bind of the same item skips the branch because the value is cached, and the view keeps whatever background it had from its previous holder. That is the classic RecyclerView recycling bug. Also, `data.rank_no` is passed straight to `getRoleCardBg`. If the rank is null, that probably risks a crash or a lookup failure, depending on what the helper does with it.

I'll keep the lazy caching in `nowRoleCardBg`, so the resource is still chosen only once per item. I'll move `setBackgroundResource` out of the branch so it runs on every bind. I'll pass an empty string when `rank_no` is null. `getRoleCardBg` should still be checked to confirm it returns a non-zero default for unknown ranks. If it can return 0, the branch would run on every bind and the view would get resource 0. A test should bind the same item twice onto a view that was used by another item, and check the background matches. It should also bind an item with a null `rank_no` and check that it doesn't crash.